On the news home screen, tapping a news row while a pull-to-refresh on that page is still loading should open that row's detail page, the same as tapping it when the page is idle. This case has no coverage today. A user who pulls to refresh and then taps a headline before the reload finishes should still land on the news they tapped.

The existing NewsHomeTest logs in, opens NewsHomeActivity, waits until the first page is shown, and taps the row titled "园区今日启用新班车线路". It then checks that the next started activity carries extras containing "getNewsDetails?id=n201". It only covers an idle page. A tap made mid-refresh could behave differently. The list may be cleared or rebound, or the click handler may resolve a position against data that is being replaced, so the tap might open nothing or the wrong item. I have no other code changes to make here. What I need is a test that pins the behaviour down so any fault shows up.

The new test grabs the first page from "mHolders", finds the row view before refreshing, and casts the page to RefreshLayout to call autoRefresh. It then advances the main looper by one second, which probably lets the refresh send its second request while its answer is still unhandled. Only then does it click the row it captured earlier. This keeps the tap inside the loading window rather than after the reload settles. It asserts the same n201 detail URL, so a stale or cleared adapter would fail it. The looper advance needs Looper and Duration imports. Whether one second matches the refresh's actual delay still needs a look in the activity.